Every Robolectric test class that talks to the stub app server repeats the same setup. Each one starts an AppServer, points the "member", "order" and "other" base URLs at it, initialises DataRepository, and stops the server afterwards. Many also carry their own copies of a polling wait, a sign-in routine, an activity launcher and a toast reader. These copies have started to drift apart in names and details. I want one shared place that provides this server-backed test setup and these helpers, so each test class only holds its own scenarios. Behaviour of the tests must not change.

Right now AppServerTest has its own @Before that creates an AppServer, keeps its base address, and calls BaseUrls.set for the three domains with base plus "/domain/". It then calls DataRepository.getInstance().init with the Robolectric application, and an @After stops the server. It also has a private waitFor that polls a BooleanSupplier for up to 10000 ms, idling the main looper between checks and failing with "timed out". GoodsListsTest, MemberTest and GoodsDetailTest repeat the same setup. MemberTest calls its loop await. GoodsListsTest has its own start, page and toastText helpers, and MemberTest has a private login() that takes no arguments.

The cause is plain copy-paste, and the copies already drift (waitFor against await, toastText against toast). I'll move this into an abstract base class, ServerTest in com.app.bfb, that the test classes extend. I'm not using a JUnit rule here: a rule would still leave the helper methods duplicated, while a base class can hold the lifecycle and the helpers together. The base keeps the server and base URL in fields the subclasses can read, because AppServerTest probably still uses base when it builds raw OkHttp requests. It offers one waiting helper, a login that takes a mobile and a code (MemberTest passes "13800000001", "10001"), start, page, and toast.

AppServerTest then drops its fields, setup, teardown and waitFor, and extends the base. Any calls to waitFor must switch to the shared helper's name, which I need to check. Some subclasses keep their own @Before methods, such as GoodsListsTest clearing search history. JUnit runs a superclass @Before before a subclass one, so the repository is initialised by then. Those subclass methods need names that don't override the base setup, which is why GoodsListsTest's becomes clearHistory. The imports that are no longer used go too.

No new tests are needed. The existing suites should pass unchanged. I'll check that each class still starts a fresh server per test and stops it, and that the shared wait keeps the same time limit and failure message.